The Hong Kong market screen (HKMarketScreen) does not compile from source. It refers to the market-type list helper through a name that the compiler cannot resolve. The screen should build again and still load its list market types the same way as before.

Right now HKMarketScreen imports ListMarketType$Util and calls ListMarketType$Util.getListMarkType(adatper, this) inside a try block during initListMarkType. In Java source, `$` is just an identifier character. So the compiler looks for a top-level type literally named ListMarketType$Util in the util package. The helper is probably a nested class inside ListMarketType, so that lookup fails and the file does not build. I still need to confirm that ListMarketType declares a nested Util with a static getListMarkType(RmsAdapter, Context-like) signature.

The fix is to drop the bad import and call ListMarketType.Util.getListMarkType through the ListMarketType import that already exists. I'm keeping the call fully qualified rather than importing the nested Util and using the bare name. A top-level com.android.dazhihui.util.Util class now exists, and a bare Util would likely be ambiguous or pick the wrong class. The catch block that prints the stack trace stays as it is. Other screens probably use the same `$` form, so a project-wide search is worth doing. A check should show that the class compiles and that mListMarketType is still filled from the RmsAdapter on startup.